When a user signs in on a fresh device, the bookshelf is rebuilt from the server, but the books come back ungrouped. The groups the user set up elsewhere are lost. Books that already exist locally do keep their group. New books pulled from the server should also keep the group name the server holds, so the shelf shows the same groups everywhere.

In BookShelfFragment, each server item is copied into a new Book (word count, reading ability, library flag and so on) before it goes to TaskExecutor. Inside the task, if the database already has the book, the stored row is loaded and only server-side fields are copied onto it, group name included. If the book is not there, the freshly built Book is inserted. But that Book never gets a group name, so an empty shelf fills with ungrouped books. The comment in the update branch even notes this gap. ReadFragment has the same split, where newBook skips setGroupName and the existing row gets it.

The smallest fix is to set the group name on the outer Book while it is being built, alongside the other server fields, and to do the same for newBook in ReadFragment. I leave the update branch alone, since it already copies the group and keeps local fields such as path, md5 and progress. I also remove the now-stale comments. A test should delete the user's local books, open the shelf and check that grouped books show up under their group label (for example "童话") rather than as loose titles.